The app driver's printed screen text gives no sign that a button is disabled, so a script cannot check that, for example, a submit button stays greyed out until its fields are filled. A tap on a disabled button also fails with "nothing to tap". Disabled buttons should be listed and marked as disabled, and tapping one should be a silent no-op, the way a real user's tap would be.

Right now texts() prints any non-empty TextView as its plain text, so an enabled Button and a disabled one look the same. tap() only searches views that are isEnabled, so tapping a disabled button throws an AssertionError, and the error lists that very label among the visible texts, which is confusing. A script that wants to show that a button is inert cannot do it. I'll add a case to texts(), placed before the general TextView case, that prints a disabled Button as "label (disabled)". tap() will then match any non-EditText TextView with that label, climb to the first clickable ancestor, and call performClick only if that target is enabled. It still runs settle() either way. Because the enabled check now sits on the target, a clickable but disabled parent also takes no tap, which fits how real touch handling behaves.

One consequence is that the match becomes the topmost view carrying the label, even if it is disabled and an enabled view with the same label sits below it. That is acceptable here. The runner's header comment should mention that a tap on a disabled button does nothing. A test should check that a disabled button prints with the "(disabled)" suffix, that tapping it leaves the screen unchanged without throwing, and that it shows plainly again once enabled.